Several UI listeners, including the one that loads alarm details, pass raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means hidden. These calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In AlarmDetailsLoadListener the comment response handler refreshes commentAdapter. When comments holds at least one entry, it hides noReplyLayout by calling setVisibility(8). With zero comments it leaves that layout alone. The literal 8 is View.GONE, but nothing in this class says so. The sibling listeners use the same bare numbers, 8, 0 and 4, and sometimes carry comments like "8 is View.GONE" to explain them. I want the named constant instead. Comparison checks such as getVisibility() == 4 in the media listeners get the same treatment.

The fix here is to import android.view.View and write View.GONE. That value is identical to 8, so the size check and the later comment-count handling stay exactly as they are. I prefer the framework constant over a local constant, because the framework constant is what readers recognise. Nothing new needs testing beyond confirming that noReplyLayout still ends up GONE when comments are present and is untouched when the list is empty.